The member-details response listener for the DD-by-member screen still uses the unclear interface `a2.r_2.b_2`, its method `b(Object)`, and the image calls `h2.c_2.e(...).q(...).w(...)`. It also imports `ProgressHelper` from `helpers`. Sibling listeners are being moved onto plain Volley and Glide with `util.ProgressHelper`. This one should match them so it keeps compiling and stays readable, with no change in behaviour.

Right now `DdMemberDetailsResponseListener` implements `a2.r_2.b_2` and overrides `b(Object)`. It casts the object to a String, hides the progress via `ProgressHelper.hide(screen.loadingContext)`, and parses the JSON. When a member is found it decodes the photo and signature from Base64 and hands each byte array to `h2.c_2.e(activity).q(bytes).w(view)`. Otherwise it toasts "Member Code Not Found". The other listeners now implement `Response.Listener<String>` with `onResponse(String)`, load images with `Glide.with(...).load(...).into(...)`, and those that use `ProgressHelper` import `util.ProgressHelper`. If this class keeps the old names it probably won't resolve against the same helper and libraries.

I'll change the interface to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse(String)`. I'll replace the image chain with fully qualified Glide calls, keeping the same activity, byte arrays and target views, and point the import at `util.ProgressHelper`. The `(String)` cast is now redundant but harmless, so I'll leave it. Whoever registers this listener on the request still needs a look to confirm it passes it as the Volley success listener. A test should check that a found member sets the contact text and loads both images, and that a missing member still shows the toast.